The setup for the task that builds the MT plugin installation package keeps a one-use local variable just to pass the variant's minimum API level to the task. This extra line adds noise. The configuration should read more directly, and behaviour must stay the same.

Right now the configuration lambda reads variant.getMinSdk().getApiLevel() into an int named minAndroidVersion. On the next line it passes that value to task.getMinAndroidVersion().set(...). The local is used nowhere else, so it only adds a line between related configuration calls. I'll pass the expression straight into set(...).

Nothing changes in behaviour. The value is still read eagerly while the task is being configured, at the same point in the lambda, and it is boxed into the property the same way as before. I'm not switching to a lazily wired provider. That would change when the value is resolved, and it goes beyond a tidy-up. The lines around it stay as they are, including the input-directory lookup that relies on getSingleFile. Existing checks should still confirm that the task's minimum Android version equals the variant's min SDK API level.